Several `findViewById` casts in `PostUserView.inflateLayout` are wrapped in extra parentheses that add nothing, and the same redundant wrapping appears in cast expressions in `AnimationTools`. The clutter makes the code harder to read and is inconsistent with neighbouring assignments. I'd like it cleaned up without any change in behaviour.

In `inflateLayout` I assign the header views from the inflated layout. `tvUserV`, `ImgViewHeadPortrait`, `tvWriterName` and `tvAddTime` each wrap the whole cast in an outer pair of parentheses. `name_time_layout`, `mNearby` and `btnMore` are written as plain casts. The outer parentheses change nothing, because a cast already binds tighter than assignment. So the fix is purely cosmetic: drop them so all seven assignments read the same way. The cast types and the resource ids stay exactly as they are, and nothing at runtime changes.

The same pattern shows up in `AnimationTools`. There `(ViewGroup) (bgParent.getParent())` and the arguments to `indexOfChild` and `removeView` are double-wrapped. I'll simplify those in the same pass. The outer `((ViewGroup) parent)` receivers still need their parentheses, because the method call has to apply to the cast result. I'll leave those alone. Since behaviour is identical, no new test is needed. Compiling and checking that the list item still inflates is enough.